Code that uses a BindingProvider has to fetch the binding with a Java-style getBinding() call. In Kotlin this reads awkwardly and is repeated all over the input bar extension and the fragments. The binding should be reachable as a plain Kotlin property, `binding`, and no behaviour should change.

Today every function and getter of InputBarFragmentExtension calls bindingProvider.getBinding() before touching the inputBar, messageContainer, cameraContainer or viewModel of the binding. This includes requestFocusForInputBar, setFocusInputBar, setViewModelForBinding and the messageEdit and camera getters. The provider exposes the binding as a function, so Kotlin cannot use property syntax on it. I plan to turn BindingProvider's accessor into a read-only `binding` property. A Kotlin val still compiles to a getBinding() getter, so Java callers, if there are any, probably keep working. I could instead keep the function and add an extension property beside it, but that leaves two ways to do the same thing.

Every implementer has to override the property, and every Kotlin call site has to switch to `.binding`. That includes InputBarFragment's hideKeyboards and observeFeatures and StickersLayout, and the rest still needs checking. The change is purely syntactic. Tests should pin down that the input bar still becomes focusable in both modes and can take focus, that the view model is set on the binding, and that messageEdit and camera return the same views as before.